The click and callback code casts contexts to an unclear type, f.n.d.f0, and refers to it in doc comments. That makes the requirement on the context hard to read and check. The casts and comments should state plainly that the context must be an androidx FragmentActivity.

HomeClickListener.onClick builds a bundle with "screen_type" set to HOME. It then calls NavigationUtils.openSearch with an empty query, casting holder.context to f.n.d.f0, and the Javadoc repeats that name as the required context type. The name is unclear. Nobody reading the listener can tell which class the adapter's context has to be. I want to name the type directly as androidx.fragment.app.FragmentActivity, which is probably what f0 refers to, in both the cast and the comment. The cast still throws ClassCastException on any other context, so behaviour is unchanged. Only the declared type becomes readable.

The same f0 cast appears in BannerButtonClickListener, BannerDeeplinkCallback, BottomTemplateCallback and DeeplinkCallback. Those need the same treatment: change the imports from f.n.d.f0 to FragmentActivity, and update comments that mention f0. Leaving some sites on f0 would be inconsistent. I should check that the NavigationUtils signatures accept FragmentActivity. A test should open search from a FragmentActivity-backed adapter and confirm the HOME screen type reaches the bundle.